The prescription detail screen goes blank when Android recreates it, for example after a rotation or when the app comes back from the background after the system reclaimed it. The first time it opens, every field is filled. After recreation, the drug name, organisation, dates, dose and quantity all come back empty. Users then see a detail page with no content and have to go back and open it again. A recreated screen should show the same prescription details it showed before.

Right now `onCreate` calls `getData()`, which reads the shared map from `Account.getInstance().getParams()` and fills each TextView from it. As the existing comment says, this has to happen before the clear further down in `onCreate`. After that clear the shared map no longer holds this prescription. When the activity is recreated, `onCreate` runs again against an emptied map, and a missing key just puts null text into its view. The data was only ever handed over once, through shared state that this screen empties itself.

I want the activity to keep its own copy of what it displayed. In `getData()` I'll take a `HashMap` snapshot of the map before anything clears it, and store it in a field. In `onSaveInstanceState` I'll put that snapshot into the bundle as a Serializable. In `onCreate`, when `savedInstanceState` is not null, I'll `putAll` the saved values back into the shared params before `getData()` runs. That way the existing read path and the later clear both work as they do today. I prefer this to moving the data into Intent extras, which would also touch whoever starts this screen. It also beats simply not clearing, since other screens probably rely on the map being emptied. The copy has to be a new map and not a reference, or the clear would empty it too. The cast from `getSerializable` is unchecked, so it needs a suppression. The snapshot is always set by `getData()` before any save can happen.

A test should open the screen with known params and confirm the fields are filled. It should then recreate the activity and check that the same texts are still shown, even though the shared params were cleared in between.